Compartment node subclasses each call their own differently named helper to check visibility and to report the owner's feature id. Examples are isVisibleIn and getLocationsFeatureId in one class, and isCompartmentVisible and getCompartmentFeatureId in another. They should all use one shared naming scheme, so the shared base contract is consistent and easier to maintain.

In the extension-location compartment node, getChildren-style logic checks isVisibleIn(visibilityMaster) before returning the compartment name node and the location nodes. The feature id comes from getLocationsFeatureId, which always returns 6161. The extend-condition compartment does the same job under other names: isCompartmentVisible and getCompartmentFeatureId, returning 6160. Since every compartment answers whether its owner's boolean property is set and which property id it reads, I am moving them all to getOwnerBooleanProperty and an overridden getOwnerPropertyId. I am not keeping per-class aliases, because those would leave the inconsistency in place.

The behaviour has to stay the same. A hidden compartment still contributes nothing, a visible one still lists the name node first, and each class keeps its constant id. The base-class declarations and every other subclass need renaming together, or the @Override annotations will fail to compile. The related initializeContents/initializeCompartments rename in the constraint compartment probably needs the same sweep. A test should check that visible and hidden results are unchanged and that ids 6161 and 6160 are still reported.